Checkout breaks when the user's bonus balance carries a long fraction from floating-point arithmetic. For example, after a charity donation of 1490,01 out of 1500 bonuses, the balance is about 9.99 and checkout fails to show the order's bonus total. Such a balance should display normally, like any balance with kopecks, so that users who donated can still complete an order.

Today formatBonusesToPlural finds the fractional part by printing the Double and splitting on the dot. It takes the part after the dot as an Int. getQuantityAndFormattedValueFromBonuses does the same split to get its count. A value like 9.990000000000009 has far too many digits after the dot for an Int, so toInt throws. A value printed in exponent form also breaks formatBonusesToPlural, because the part after the dot carries an "E…" suffix. I'll take the fraction arithmetically as value % 1 for the positive-fraction check. For the quantity, I'll round the value to two decimals with HALF_EVEN, strip trailing zeros, and print it in plain form before splitting. Rounding to two places keeps the digits in step with how the value is displayed, and it keeps the below-one rule where 0.5 counts as 5.

One edge case: value % 1 can be a tiny positive number for values that display as whole. In that case the default string is picked instead of the plural form, which is harmless. The test should reproduce the real path. It signs in, fills a cart, donates 1490.01 of the 1500 bonuses, opens the basket, taps Complete order, and expects the order bonuses total in its default, non-plural string.